Three tests in ObjectTest each launch a shot or barrel using the same five lines. Each one spawns the object through scene.spawnObject with -1, sets orientation 0, places it, and gives it a rightward speedX of 8192. The copies make the tests hard to read and easy to let drift apart. I want that setup written once and each test reduced to the single thing that differs, the object type and starting position. Test behaviour and assertions must stay exactly as they are.

Right now job11_aShotStopsAtAWallThenGoes, the barrel-hits-soldier test and the barrel-with-sparks test each build their projectile by hand. Each calls scene.spawnObject(type, -1) and then setOrientation(0), then assigns posX and posY, then sets speedX to 8192, which is 8 pixels a frame at the 10-bit fixed point used for positions. Only the type (8 for the shot, 13 for the barrel) and the coordinates vary. The sequence is repeated verbatim, so the real setup of each test is buried under boilerplate.

I'll add a private helper in the test class that takes the scene, the type and the fixed-point x and y, does the same calls in the same order, and returns the Actor. Callers keep passing shifted values such as 270 << 10 or soldier.posX - (20 << 10), so the helper does no unit conversion. That keeps the call sites honest about the coordinate space. I'm not making speed or orientation parameters, because every current caller wants rightward at 8192 and extra knobs would only add noise. A short doc comment will note frame 0 and the 8 px per frame speed.

One edge case is that spawnObject can return null. The spark loop in the third test relies on that. The helper dereferences the result just as the inline code did, so a full pool fails the same way as before. The spark loop itself stays as it is, because it spawns type 20 until exhaustion and sets only orientation, which is a different pattern. The existing assertions need no change. They should still pass unchanged, and that shows the refactor preserved behaviour. No other files are affected.